Two things go wrong on the edit-profile page. First, the industry picker: I pick a top industry, go down two levels until the last page holds the deepest choices, press back once, then pick a different leaf under the same top industry. The saved industry should be just that top industry and the new leaf, for example "制造-纺织", with none of the picks from the page I left. Second, saving a new screen name while the server is down should not crash the app. The name input should come back so I can try again.

The industry picker steps down one level per tap. At the deepest level, picking a node seems to stay on the same last page instead of opening a new one. When the user backs out of that page, the picks made on it probably stay in the selection path, so the saved string carries stale middle levels. The screen-name flow is an input dialog followed by a confirmation. If the save request fails during an outage, the error probably has no handler and reaches RxJava's default handler. The input also never comes back.

For the industry, I want the path trimmed back to the page the user returns to. Every pick made on the capped page has to go, not only the last one, because that page can hold more than one pick. Handling only the last pick would still leave "汽车" behind. For the screen name, the failing save needs an error branch in its subscription. That branch should show the input again and leave the name as it was. A global RxJava handler would only hide the failure, and the user would still lose the input. Other screens getting failure tests in the same way (joining a topic, replying in a conversation, unknown topics and hashtags) suggest those subscriptions need the same care. Their fixes live in their own files.

One edge case is a back press taken before anything was picked on the capped page. Trimming must not drop the pick that led to that page. Another is the outage ending mid-flow. The test has to switch the outage off and reset the error handler in a finally block, so the state does not leak into other tests.

The first test sets a small four-level tree through the server's userProfileIndustry config. It walks 制造 → 汽车 → 整车 until 总装 is showing, backs once, picks 纺织, saves, and checks that the server holds exactly "制造-纺织". The second test installs a collecting RxJava error handler and turns the outage on. It then confirms the save and checks three things: layInput is shown again, no errors were collected, and the account's screen name did not change to the typed value.